The shipping address screen's state renderer still reads the checkout type and the view binding through old names that no longer match the fragment and its checkout arguments, which the other shipping address code now uses. The renderer should use the same checkout type and binding as that code. It should keep relabelling the proceed button for NORMAL and INSTALLMENTS checkouts and keep passing the checkout type to the list controller. Otherwise this renderer drifts from the rest of the screen.

Right now `ShippingStateRenderer` switches on `getCheckoutState().type` and passes that same `.type` to `getController().setCheckoutType(...)`. That call runs for every state, including IDLE and LoadingData. For the proceed button it reads `this.fragment.bindingHolder` directly, null-checks it and casts it to `CheckoutShippingAddressFragmentBinding`. The sibling code already uses other names. `CheckoutAddressLambda` treats `getCheckoutState()` as `CheckoutTypeArgs` and reads `args.checkoutType`. `CheckoutAddressSaveLambda` gets its binding from `fragment.getBinding()`. So this renderer is the odd one out, and the old `type` field and `bindingHolder` access probably no longer line up with the fragment.

I'll point the switch and the controller call at `checkoutType`, and take both bindings from `getBinding()`. I could expose the old field again instead, but that would leave two ways to reach the same binding. Going through the accessor matches what the save lambda does. I'm keeping `Intrinsics.checkNotNull` and the cast as they are. They cost nothing, and the comment's rule still holds: a missing binding should throw.

The behaviour has to stay the same. `hasInitialized` is true when the address list is empty, and the button then reads `add_default_address`. Otherwise it reads `proceed_to_payment`. Checkout types other than NORMAL and INSTALLMENTS leave the button text alone. A test should cover NORMAL with no addresses, INSTALLMENTS with addresses, and one other type, checking the button text in each case. It should also check that the controller gets the args' `checkoutType` even for IDLE and loading states.